The header menu code in WebEmptyContainerActivity names every Entity.HeadMenuBtn variable "pd". This is the parameter of titleOtherImg, the item in the adapter's getView, and the item picked in the menu's onItemClick. The name says nothing about what the object is, so readers have to look up the type each time. All three places should use a descriptive name that reads as a header menu button. Behaviour must stay exactly the same.

Right now the same Entity.HeadMenuBtn object passes through three places under the name "pd". The adapter's getView reads its icon and text into the view holder. The menu's onItemClick calls dismissMenu, takes the clicked item from mAdapter, and passes it to titleOtherImg. titleOtherImg then sends "0" and the button's key to the page through xxsyTitleRightClick. "pd" looks like leftover shorthand from some other use and gives no hint that it holds a menu entry. That makes the key, icon and text accesses harder to follow than they need to be.

I'll rename it to menuBtn in all three spots. That matches the HeadMenuBtn type and reads naturally next to fields like menuBtn.key. I'm not changing the type or pulling the field reads into helpers. The goal is readability only, and wider restructuring would add risk for no gain.

In each case the variable is local to its method, or a parameter of an overridden method. Because titleOtherImg is marked @Override, I'm renaming only the parameter, not the method, so the superclass contract doesn't move. Call sites pass the value by position, so nothing outside this file should need to change. Still, other overrides of titleOtherImg elsewhere could keep their own parameter names without harm. The anonymous callback inside titleOtherImg doesn't appear to use the old name, but I'll check that it compiles. No new behaviour comes in, so a test only needs to confirm the current behaviour still holds. Clicking a menu entry should still send "0" and that entry's key, and each row should still show the entry's icon and text.